Alignment values are passed around the UI code as bare integers such as 1, 8, 10 and 16, sometimes with a comment saying what they mean. Readers have to decode them. Every alignment argument should instead read as its meaning, with rendering and behaviour unchanged.

In ScreenManager the loading spinner's origin is set with setOrigin(1), and a comment explains that 1 means center alignment. The same habit runs through the UI code: Label constructors take 1, 8 or 16; setPosition, moveToAligned and getX take 1 or 10. libGDX already supplies named constants for these in com.badlogic.gdx.utils.Align, so I import it and use Align.center in place of the literal. The comment then says nothing the code doesn't, so I drop it. I prefer the library's constants to project-local ones because they are the values those APIs expect and every libGDX reader recognises them.

Each swap has to map to the same integer: center is 1, left is 8, right is 16, topLeft is 10. If any of these is wrong, things shift in place silently. I need to do the same across GameButton, Letter, SettingsDialog, CircleLetterBox, Dialog and the other files. There is no behaviour to test beyond checking that the spinner still rotates around its middle.